Picking a product picture from a gallery app that does not report the file's size does not work: the picture is not read properly. A file whose name has no extension crashes the screen instead of being refused. When a pick does fail, the user sees the "something went wrong" message and then a half-empty result is still delivered as a success, which can replace the picture already shown. Any readable image should load whatever size the provider reports. A bad pick should produce exactly one failure message and leave the current picture untouched.

Today `getResult` queries the content resolver for the URI, reads `OpenableColumns.SIZE` and uses that number as the length of the copy buffer. Providers may report a size of 0 or less when they do not know it. A zero-length buffer probably never moves data through the read loop, and a negative one cannot be allocated at all, so a gallery that gives no size breaks the copy. The size only sized the buffer, so I stop reading it and copy through a fixed 8 KB buffer until the stream ends. The file is then read completely no matter what the provider reports. The query itself stays as it is; only the read of that column goes.

The extension handling calls `fileName.substring(fileName.lastIndexOf("."))`. For a name without a dot that is `substring(-1)`, which throws an exception the catch block does not handle, so it escapes and takes the screen down. Inventing a default extension is not a good fix, because the name and extension are what the result is encoded by. I check `lastIndexOf(".") < 0` first and throw an `IOException` naming the file. That sends the case into the existing catch, so every failure goes through one path that calls `helper.onFailure()`. I prefer this to adding a separate early-return branch that would duplicate the failure handling.

The deeper issue is what the catch does afterwards. It calls `onFailure` and then falls through to `return result`, which holds only the URI. Every caller passes the return value straight to `helper.onSuccess`, so a failed pick reports failure and then success with an empty result. That probably explains why the shown picture can be wiped after the error toast. I make the catch return null and document that null means onFailure has already been called. The method's doc comment needs rewriting to match.

All three callers then need a null check before calling `onSuccess`. These are the camera branch without the cropper, the explorer branch without the cropper, and the cropper's `RESULT_OK` branch. In that last branch the local name `result` is already taken by the `CropImage` activity result, so the new local there needs another name. The cropper-error branch is left as it is. An undecodable image, such as a PDF named with `.png`, probably fails further down in decoding. If that failure surfaces as one of the caught exceptions, it goes through the same single onFailure and null return. I should still check that this holds.

A test should use a content provider whose cursor gives no size for an image and confirm that the full 60x40 picture appears with no toast. It should then pick an undecodable file and an extensionless name in turn, each after resetting toasts. Each should produce exactly the "something went wrong" toast while the previously shown picture stays in place. That pins down both the single failure report and the absence of a spurious success.